ImageContext still holds its collaborators through the project's own wrapper types: the buffer pool, the component registry, the request defaults, the load listeners and the load engine. Callers that build or read this context work with Glide's real objects, so those wrappers get in the way, either as an extra translation layer or as types that no longer line up. The wanted outcome is that the constructor and the public getters take and return Glide's own array pool, registry, request options, request listeners and engine, with no change in behaviour. Code that builds or consumes ImageContext should then pass Glide objects straight through.

Today ImageContext is a ContextWrapper that wraps the application context, not the one it is given. It stores a BufferPool in the field named duration, a ComponentRegistry in tag, a RequestDefaults in request, a list of LoadListener<Object> in listeners and a LoadEngine in response. It also keeps a ViewTargetFactory, an enabled flag, the map of TransitionSettings keyed by class and an int size. The getters getDuration, getTag, getRequest, getListeners and getResponse hand back those wrapper types unchanged.

The wrapper types duplicate roles Glide already fills, which are ArrayPool, Registry, RequestOptions, RequestListener and Engine. Since the context only stores and returns these objects, retyping the fields, the constructor parameters and the getters is enough. The fields stay final and the constructor body stays as it is. An adapter that converts between wrappers and Glide types at the boundary would keep two parallel vocabularies alive for no gain, so I prefer the direct swap. I leave ViewTargetFactory, TransitionSettings and DEFAULT_ENCODER alone. They are not in this set, and changing them would widen the scope.

The odd field names are unclear: duration holds a pool, tag holds the registry, response holds the engine. Renaming them would touch every caller of the getters. I keep the names and change only the types, so the public method names stay stable. The listener list becomes List<RequestListener<Object>>, and any caller that builds this list with a different generic parameter will need a look.

Every call site that constructs ImageContext or uses these getters has to move to the Glide types as well. These are probably the builder that assembles the context and the request code that reads the engine, options and listeners. The old wrapper classes may become dead and can go if nothing else uses them. A test should build an ImageContext with real Glide instances and check that each getter returns the exact instance passed in. It should also check that getBaseContext is the application context, not the passed context.